When `addThemes` builds entries for installed theme packages, it looks up the shared wallpaper directory again for every unlisted package. This is redundant. The directory should be resolved once per call, and every new entry's output path should still point into that same directory.

Right now `addThemes` loops over the `ResolveInfo` list. For each package not already listed, it creates a `ThemeInfo` and sets `outputPath` from `WallpaperStore.getDir()` plus the package name and ".jpg". That means `getDir()` runs once per unlisted package. It is probably cheap, but it could touch the filesystem or build a `File` every time, and the value does not depend on the loop. I'll get it once before the loop into a local `wallpapers` and use that inside. I prefer this to caching in a field because a field could go stale if the store's directory changes between calls. Resolving it fresh on each call keeps the current behaviour.

One edge case is an empty `infos` list. Then `getDir()` runs once when it used to not run at all, so I should check that `getDir()` has no side effect that matters there. Nothing else needs to change. A test should check that each new theme's `outputPath` is still the directory joined with packageName.jpg.